UploadListHandler, like the app's other fragment handlers, catches any exception in handleMessage and silently drops it. A malformed server reply, such as a missing retCode or a non-numeric pageNumber, leaves no trace. These failures should be recorded in the log so they can be diagnosed, and screen behaviour should stay as it is.

Today handleMessage in UploadListHandler wraps its whole switch on msg.what in a try block with an empty catch (Exception e). Anything that goes wrong ends processing of that message. That includes a missing retCode, a non-numeric pageNumber, or a bad cast. The UI keeps whatever state was already set, and nothing is written anywhere, so when the upload list misbehaves there is no way to see why. The same empty catch appears across the other handlers too: ThanksLetterHandler, TransferredPatientHandler, SwitcherHandler, TabSwitchHandler, ToBeExecuteHandler and PatientFragmentHandler.

I keep the catch and keep it broad, and only add a Log.e call. It uses the class name as the tag, a fixed "handleMessage failed" message, and the exception itself, so the stack trace is captured. Rethrowing would crash the main looper on a bad reply, and narrowing the catch would change behaviour. I'm not aiming for either. The comment describing the swallowing must now say "logged". Each handler needs the android.util.Log import. A test should feed a message with a missing retCode and check two things: the fragment state is unchanged, and an error entry with this tag is logged.